The datagen registry builder for the mining dimension type is harder to read than it needs to be. The builder is wrapped in redundant parentheses, and the monster spawn light value is wrapped in an Optional that is then immediately unwrapped. The cleanup should make the declaration easier to read and review without changing the dimension type that gets generated.

The static BUILDER field constructs a RegistrySetBuilder inside extra parentheses before chaining add calls for dimension types, configured features, placed features and biomes. In the MINING_DIM_TYPE registration, the DimensionType.MonsterSettings spawn light argument is written as Optional.of(UniformInt.of(0, 7)).get(). That creates an Optional and then pulls the same UniformInt straight back out. The wrapping does nothing and makes a reader wonder whether the value could be absent. The parentheses around the constructor are similar noise.

I'll drop the parentheses and pass UniformInt.of(0, 7) directly. Both edits are purely syntactic. The value reaching MonsterSettings is identical, and every other DimensionType argument is left untouched: the -64 minimum y, the 256 height and logical height, the infiniburn tag, the effects and the ambient light. So the generated JSON should not change.

Optional may still be imported for other uses. I'd check whether it becomes unused and remove the import if so. Rerunning datagen and confirming the dimension type output is byte-for-byte unchanged is the meaningful check.